The suspend helper that shows progress and then reacts to the promo-claim result can't be passed straight to a coroutine builder such as launch. Callers have to wrap it in a lambda. It should work directly as a coroutine block, with its dialog behaviour unchanged.

Today PurchaseStateDialogSuspend is a plain class with a no-argument suspend operator invoke. Callers build it with host and fragment and call it with empty parentheses. Nothing lets it stand in where a suspend (CoroutineScope) -> Unit block is expected. I'll make the class implement that function type and override invoke(scope). The scope goes unused, and the body stays exactly as it is: host.showProgress, then the when over fragment.noOpCallback.claimPromo(). CountdownSuspend and BillingLoadSuspend get the same shape, so all three helpers can be handed to launch the same way. Keeping the operator invoke and wrapping at each call site would leave them inconsistent.

The constructor also takes an unused nullable Continuation parameter, suppressed as UNUSED_PARAMETER, so the signatures line up across these classes. Its purpose beyond that is unclear. Every construction site still needs a look: each must pass the extra argument, probably null. Any direct () invocation must now either pass a scope or give the instance to a builder. A test should pin down that launching the instance still shows progress and takes the same branch for each ActivationResult.